GuardManagerDialog's view setup method carries an unclear numeric suffix (initView2) that matches none of its own log text and no sibling method. Across the app, several methods use such suffixes. The setup method should have a plain, descriptive name so the code reads clearly and log messages match the method they describe.

In GuardManagerDialog, the constructor calls initView2(), and so does the listener callback that hides loadingBar once the guard list arrives. The method finds nicknameInput and shows the loading bar and requests the list if guardContent is still null. Its own log line already says "FUNC initView() RUN", so the suffix only adds confusion. There is no initView in the dialog for it to clash with, so the name needs no suffix. I am renaming it to initView and updating both call sites. The same cleanup goes into other classes at the same time, such as enterRoom2, onShake2, refreshTaskState2/3 and requestAudioFocus3. It is probably best done as one pass.

initView2 is public, so before renaming I need to search the project for other callers, including reflection or layout bindings, and update any I find. Behaviour does not change: the same body runs on the same two paths. A test only needs to confirm that the project compiles, and that the dialog still shows the loading bar on construction and fills the nickname field and list after the data event.